The analytics tracker goes by different names across the app. Some files import AnalyticsTracker under the alias EventTracker, and a view-model factory holds it in a local called eventTracker2. The wanted outcome is one consistent name, AnalyticsTracker, matching the real class, so readers and searches find every use.

Right now the factory that builds HsaContributionViewModel gets an AnalyticsTracker from the scope and stores it in a local named eventTracker2 before passing it on with the employee and participant providers. It is unclear why the name has the "2" suffix. It also echoes the EventTracker alias that the sign-in and receipt-dialog fragments use for their AnalyticsTracker import. That alias makes calls like EventTracker.trackProviderEventDefault and EventTracker.trackEventDefault look like a separate type, which hides them when someone searches for AnalyticsTracker.

In this factory I only rename the local to tracker. The order of resolution stays as it is, since the existing comment says the tracker is requested before the employee and participant providers. In the fragments I drop the alias and call AnalyticsTracker directly. All of this is renaming, so behavior should not change. A check only needs to confirm that the code compiles and that the same events still fire.